The statement-binding action repeats the same code across several kinds. Kinds 21, 23, 25 and 28 each bind an `EntityQuery` id exactly as kind 19 does. Kind 26 repeats kind 6's loop that binds a list of longs; a comment even says so. Each copy is a place where a later fix to one branch can miss the others and leave the kinds out of sync. I want each shared binding written once, with every kind binding the same parameters at the same indices as it does today.

The `invoke` switch in `StatementWriterAction` picks a binding by kind and casts `this.payload` to a query or record type. Kind 19 casts the payload to `EntityQuery`, calls `d(0, entityQuery.id)` on the `aj` statement and returns `Unit.INSTANCE`. Kinds 21, 23, 25 and 28 do exactly the same thing under different local names such as `secondEntityQuery` and `fifthEntityQuery`. Kind 26 casts to `DatabaseQuery`, treats `arguments` as an `ArrayList`, and binds each element as a long at consecutive indices from 0. Its own comment says this is the same binding as kind 6.

The cause is plain duplication. Nothing in these branches depends on which kind is running. The copies are identical token for token apart from variable names, so there is no behaviour to keep separate. Before I merge 26 into 6, I still want to read kind 6's full loop and confirm it uses the same index start, the same `Number.longValue()` conversion and the same `Unit.INSTANCE` return. I only trust the comment once the two bodies match.

I'll stack the case labels onto the existing bodies: `case 26:` goes next to `case 6:`, and 21, 23, 25 and 28 go under `case 19:`. Then I drop the redundant branches. I could also pull the bindings out into small helper methods, but stacked labels are the smallest change that gets rid of the copies. They also match the switch-on-kind structure the class already uses, and they don't add new names.

Fallthrough is the edge case to watch. Stacked labels only behave correctly if the branch just before each group ends in a return. Kind 5's branch returns `Unit.INSTANCE` before `case 6`, and kind 18's branch returns `Unit.a` before `case 19`, so nothing new falls in. Removing the separate 23, 25 and 26 blocks also shifts kind 22's body so it sits directly before `case 27`. Kind 22 still ends in its own return, so that is fine. Kinds 22 and 27 and the `default` branch keep their own bodies. I also need to check that the cast types really match: every merged kind must have been handing in an `EntityQuery` or a `DatabaseQuery`, and the removed branches cast to exactly those types. No other file should need to change, since the kind numbers themselves stay the same.

A test should run the action for each of kinds 19, 21, 23, 25 and 28 with an `EntityQuery` payload. It should check that exactly one long, the id, is bound at index 0. For kinds 6 and 26 it should pass a list of several longs and check they are bound in order at indices 0 upward. It should also pass an empty list and check that nothing is bound. Every case should return `Unit.INSTANCE`.